The shelf view's right-click menu has no test coverage. Nothing checks which commands appear when a shelved change set is selected, or when a single shelved file inside a set is selected. A regression could hide or reorder Unshelve, Delete, Compare with Workspace, Mark as Merged or Move to Change Set... and no test would notice. The suite should pin down the exact menu labels for both kinds of selection, so that changes to command contributions or enablement show up immediately. The existing drop test walks the tree by hand, and that setup should be shareable rather than copied.

Today the drop test that shelves two files opens the tree inline. It finds the "drop-set" item, calls setExpanded(true), fires SWT.Expand with an event built by expandEvent, takes getItem(0) as the project item, and fires SWT.Expand again for it. The helper only builds the Event, so every caller has to repeat the expand sequence. A new menu test needs the same walk to reach a shelved file, so I want a single helper for it.

I'll replace expandEvent with expanded(tree, item). It fires SWT.Expand on the item, marks it expanded, takes its first child, does the same for that child, and returns the child. I fire the event before calling setExpanded. That way the content provider's lazy expansion runs first, which is probably how a real click populates the children. The drop test then becomes a single call, and its loop over projectItem.getItems() stays the same. One limitation: expanded assumes the item has at least one child. Both callers shelve files before calling it, so that holds for them.

For the menu itself, I'll set the selection through the view site's selection provider instead of clicking a row. Then I fire SWT.Show on tree.getMenu() so the dynamic contributions and enablement are computed. I'll collect item texts with mnemonic ampersands removed and skip empty texts, which are separators. Finally I fire SWT.Hide so the menu manager cleans up. I compare the result as a list string, which pins both which commands appear and their order. Opening a real popup would be flaky in a test run, and driving the menu through its Show and Hide listeners avoids that.

The test creates a change set named "menu-set" through ShelveManager and shelves one file with a NullProgressMonitor. It then waits until the set shows up in the tree. With the set selected, I expect "[Unshelve, Delete]". For the file, I expand the set and take the data of the project item's first child, the shelved file node, and use that as the selection. I expect "[Unshelve, Compare with Workspace, Mark as Merged, Move to Change Set..., Delete]". Using getData() means the selection holds the real model object the viewer shows, not a fresh object that might not match the contributions' enablement.

All UI access goes through StandIn.ui, and each test uses its own project name so it doesn't interfere with others. I'll fully qualify StructuredSelection, Menu and MenuItem rather than touch the imports much, but ISelection and Event need to be imported. I should check that ISelection already is.